Several Room DAO methods are stricter than the data their callers actually hold. Callers often have possibly-null entities, lists, chat ids or start dates, and must guard or force-unwrap before every insert, update or delete. Some query results also need to be edited in place. The shifts query accepts only one exact array type, so callers holding other Int arrays have to copy them. The DAO signatures should accept the values callers really have and return lists they can modify, without changing the SQL or which rows each method touches.

Today the DAOs declare non-null parameters throughout. The insert methods on the user, calendar, categories, messages and pending-messages DAOs take non-null entities, and the user DAO's batch addEntity takes a non-null List. The update for Entity.IdeaDraft takes a non-null draft. deletePendingMessagesByChatId requires a String, and the two travel updates, updateStatusTravel and updateStartedTravel, require a non-null startedAt. The read side returns read-only List for getTravel and getStopsTravel, and the shifts getEntities wants exactly Array<Int?> and returns a List. Because of these signatures, every caller holding a nullable value, or a value of unknown nullability, has to add a check or a forced unwrap before it can call the DAO.

The cause is a mismatch between the signatures and how the data moves. Entity fields across the model are becoming nullable, and LocalData now reaches the DAO getters through safe calls, so nullable values show up right where these methods are invoked. Chat ids, start dates and single entities all come from parsed responses that can lack them. I could push null handling into each caller, but that repeats the same guard at every call site, and the shape of these calls suggests the DAO boundary should simply accept what callers have. So I relax the parameter types to nullable. For getTravel, getStopsTravel and getEntities I return MutableList, because callers probably reorder or filter those results, and Room can hand back a mutable list for these queries anyway. I also widen the shifts types parameter to Array<out Int?>, so any Int array can be passed without copying.

None of the SQL changes. deletePendingMessagesByChatId with a null id becomes "chat_id = NULL". That comparison is never true, so the call deletes nothing, the same point the shifts comment already makes about NULL. The two travel updates with a null startedAt write NULL into started_date. That is only valid if the started_date column on Entity.Travel is nullable, which I still need to check. updateStatusTravel still changes only started_date and leaves status alone, despite its name.

For the @Insert and @Update methods, a nullable parameter compiles, but I still need to look at what Room's generated adapter does when the argument really is null, for example a null List in the batch addEntity. I don't want a signature that promises null is fine while the generated code throws. If it throws, callers still need to guard. Separately, the Entity.IdeaDraft model now makes its embedded idea non-null while update accepts a nullable draft. Those two changes fit together, but they are distinct. The user DAO's documented rule, that a later element replaces an earlier one through REPLACE, does not change.

Other code has to keep up. The database class's entity list is being corrected to Entity.User, Stops and TravelBoarding with the proper imports. LocalData switches to safe calls on the DAO getters and uses the renamed task and callback classes. Any Kotlin caller that relied on getTravel returning a read-only List still compiles, because MutableList is a subtype of List. Java callers see the nullability change, because Kotlin marks these parameters @Nullable instead of @NotNull.

Tests should pin down the following. deletePendingMessagesByChatId with null leaves every pending message in place, while with a real id it removes only that chat's rows. updateStartedTravel with a null startedAt stores NULL and sets status. updateStatusTravel leaves status unchanged. getEntities with a mixed types array matches only the enabled rows whose typeUser is in the set. Finally, a test should record what a null entity or null list passed to the insert methods actually does, so the behaviour is written down, not assumed.